The ranking screen builds its whole list inline, and every row it shows (header, board tabs, podium, "my rank" line, rank rows, faction rows) is a private composable inside the screen file. The rest of the community package is moving toward small item pieces that can be built and checked on their own, but the ranking list cannot use them or be exercised one row at a time. Please break the ranking list into standalone item pieces that other files in the module can reach. The screen must look and behave exactly as it does now, including tab selection and list keys.

Right now `RankingScreen` keeps the selected tab in `var state by rememberSaveable { mutableIntStateOf(0) }`. Indices below `RankBoard.entries.size` pick a board, and the index equal to that size is the factions tab. Inside the `LazyColumn` it calls `RankingHeaderItem`, `RankingBoardTabsItem` with an `onSelect` that writes `state`, `Podium`, `RankingMeItem`, `RankRow` and `FactionRow` directly. Rows are keyed by name or faction id through lambdas that index into the lists. The faction tab returns from the `LazyColumn` builder early, so the podium and rank rows appear only on board tabs.

The rendering pieces are private. That means anything that wraps them as separate items, in this package but another file, cannot call them. A faction item class already exists elsewhere, but it is private and typed as a composable extension function on `LazyItemScope` taking an `Int`. This screen cannot hold it, and it does not fit the plain "scope plus index" shape I want every item to share. So I widen `Podium`, `RankRow`, `valueLabel` and `FactionRow` to `internal`, and make that faction item class internal with a `(LazyItemScope, Int) -> Unit` composable type.

In the screen, the single items become objects: a header built from `onBack`, a board-tabs item, a podium item and a my-position item. Each one is rendered with `with(...) { Content() }`. The indexed sections create one item object per list and call it as `factionItem(this, it)` or `rankItem(this, it)`, passing the `LazyItemScope` explicitly. The key lambdas become a small key object built from a selector and the list. It must still produce `faction.id` and `name`, so keys stay exactly as unique, or as colliding, as they are today. The existing comments about uniqueness still apply.

For tab state, I don't want to keep threading an `onSelect` callback into the tabs item. The saveable `MutableIntState` itself, `boardIndex`, goes to the tabs item, which writes it. The screen keeps a read-only `val state by boardIndex` for its own logic. `rememberSaveable` still wraps `mutableIntStateOf(0)`, so the selection should survive configuration changes as before. I need to confirm that the tabs item writes the same index values, with the factions tab at `boards.size`, because `showFactions` depends on `state >= factionsTabIndex`.

Edge cases stay in the wrapped composables. `Podium` still returns early when fewer than three entries exist. `valueLabel` still formats with the default locale. The early `return@LazyColumn` on the factions tab has to stay after the faction items, so that section still ends the list. I also need to check that the new item classes, the key class and the tabs item live in this package with matching constructor arguments. The extra `GuideTour` and community view-model files are unrelated to this screen's behaviour, apart from `myFaction`, which I still collect.

A test should render the screen with sample data. Selecting the last tab should show only the factions title and faction rows. Selecting any board should show the podium (only with three or more entries), the my-rank item and one row per entry, with keys equal to names. The selected tab should survive a saved-state restore.